The in-app webview dialog has two problems. Opening it can crash, because the request to hide the title bar happens too late, after the dialog's window content is already set up. And pressing the hardware back button while the page has history can skip more than one page, because a single press is handled more than once. The dialog should open reliably with no title bar, and each back press should go back exactly one page.

Right now `onViewCreated` calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`. The comment beside it even says the feature request has to come before the window content is set up or the platform throws. By the time the view exists, the dialog's content is probably already installed, so the call is likely too late. The right hook is an override of `onCreateDialog`: I call super, request the feature on the returned dialog's window, and return the dialog. That way the request runs before any content is attached. The rest of the window setup can stay in `onViewCreated` because it has no such ordering rule: the transparent background, `setCancelable(true)` and the key listener.

The back-key handler in `onKey` checks `mWebview?.canGoBack()` and calls `goBack()` without looking at the event action. A key listener gets both ACTION_DOWN and ACTION_UP, so one press probably goes back twice. I'll keep returning true for both events, so the dialog never dismisses while there is still history. `goBack()` will only run on ACTION_UP. The no-history path still returns false, so the dialog's default back handling closes it. Tests should check that the dialog shows without an exception and with no title. They should also check that a down/up pair moves back exactly one history entry, and that back with no history dismisses the dialog.